The search-URL lambda is written against short, opaque names: it extends s2.v.c.j, implements s2.v.b.b, overrides a(Object), null-checks through m2.s.a.a, returns s2.p.a, and drives the rename through a q2.a.a object with chained b(...), a(...), a(...) calls. Nobody can tell at a glance that this is a one-argument Kotlin function running an RxJava rename. I want it expressed with the real Kotlin stdlib and RxJava types and method names, with the same behaviour for both kinds, so it reads like the other callback classes being brought into line with it.

The class is a two-kind callback. Kind 0 takes a text, and unless it is empty it renames the BookmarkFolder's title to it through the PageRequest's repository. It sets that completable's scheduling from the request's sortOrder and page fields, then hands the outcome to a ResultCallback wrapping a CacheResultCallback for the CacheStore. Kind 1 stores any non-null string as the search URL in AppSettings and refreshes the PreferenceHolder summary. Both kinds reach a null argument through m2.s.a.a and then throw null, and both return s2.p.a. The logic is fine. The problem is that every framework touchpoint uses a name that carries no meaning.

I am mapping each opaque name to the type it stands for. s2.v.c.j becomes kotlin.jvm.internal.Lambda and s2.v.b.b becomes Function1, so the override becomes invoke. m2.s.a.a with a single name is Intrinsics.checkNotNullParameter, and s2.p.a is Unit.INSTANCE. q2.a.a is io.reactivex.Completable. In the chain, b(...) is subscribeOn, the following a(...) is observeOn, and the final a(callback) is subscribe. The other lambda and handler classes being reworked alongside this one follow the same mapping: Ref.ObjectRef, Maybe.observeOn and AlertDialog. Keeping one consistent vocabulary matters more than any local cleanup. I am deliberately not restructuring the kind switch or the field casts (fragment, viewModel, engine), even though the fields plainly hold different types per kind. Doing so would widen the change past a rename.

Edge cases stay as they are. A null argument still throws in the parameter check. In kind 0, empty text still skips the rename but returns Unit. In kind 1, an empty string is still stored. I have to keep the call order intact, meaning subscribeOn on sortOrder and then observeOn on page, because swapping those would change which scheduler does the work. Passing null to checkNotNullParameter keeps the existing throw-null pattern rather than inventing a new message.

Every caller that invokes this lambda through a(...) or types it as s2.v.b.b probably needs updating to invoke and Function1. I still need to check that throughout the project. A test should pin three things: kind 0 with empty text returns Unit without touching the repository, and with text it calls renameFolder with the old title. Kind 1 persists the string, including an empty one, and updates the summary. A null receiver throws for both kinds.